When a chat info payload contains an action whose "type" is not a known chat action type, parsing throws an exception that escapes to the caller and can crash it. A malformed or unknown type should be tolerated just like other malformed JSON in that data.

While building each chat action, the parser calls CusChatActionType.valueOf on the "type" string. valueOf throws IllegalArgumentException for any name outside the enum, for example a type the server adds later. The surrounding try only catches JSONException, so that exception goes straight out of the parsing code. The comment above the call even says so. I want the unknown-type case handled the same way as bad JSON: print the stack trace and carry on.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, and to update the comment to match. Another option is a per-action try, or mapping unknown names to a null type. That would keep the remaining actions, but it would treat this error differently from JSON errors, which already abort the loop the same way. One side effect stays: actions added before the bad one remain in getChatActions(), and later ones are dropped. A test should feed in an unknown type, check that no exception reaches the caller, and check which actions end up in the list.